The Facebook sharing and login helper no longer builds against the rest of the app. It calls Facebook SDK members by short, unclear names instead of the SDK's public API, and it still uses an older analytics tracker, image-loading listener, image cache, online-check helper and game host location that other screens have moved away from. Its auth and login callbacks also don't match the listener interfaces they implement. I want the helper to compile and behave as before with the current SDK, analytics, image loader and helpers. It should also accept a pause notification from its host activity, so the helper builds again and login and every share path keep working.

At the moment the helper calls Facebook SDK members through opaque names: AccessToken's o(), q(), r() and l(), LoginManager's j(), a share result typed as com.facebook.share.a_2 with a(), and builder methods like i(), j() and r() on the Messenger and story builders. Each one has a readable public counterpart: getUserId, isCurrentAccessTokenActive, isExpired, getPermissions, logInWithReadPermissions, Sharer.Result with getPostId, setUrl, setTitle, setSubtitle, setPageId and setStickerAsset. I will switch every call to these names and leave the logic around them alone. Facebook dialog shares still toast and log only when the post id is non-null and the activity is attached. loginWithPermissions still returns early on a null or expired token, and it only requests login when some requested permission is missing.

The second source of breakage is the set of collaborators the app now uses. Analytics goes through Analytics2 and its AnalyticsProvider with getAnalytics(), the same type the view holder already uses, so EventTracker and getEventTracker go. The cast to the provider interface remains, and an activity that doesn't implement it will still throw. I'm not changing that here. GameActivityHost now comes from the shop package. The online guard becomes ViewUtils.runIfOnline. The login listener and the AuthManager.Callback use onError rather than onFailure, so the cancel path, the SDK error path and the authorize failure path all need renaming. The cancel path keeps reporting "facebook_login_cancelled", and the pendingSync handling in the auth failure stays as it is.

For images I'm moving to Universal Image Loader, which the view holder and the new image classes already use. ViewUtils.loadImage takes a SimpleImageLoadingListener. The shared file is the loader's disk-cache entry for the URL, read as ImageLoader.getInstance().getDiskCache().get(imageUrl).getPath(). I could have kept a small wrapper around the old ImageCache path lookup. But the image code around it already talks to the loader directly, and a wrapper would just be one more indirection to keep in step.

The disk-cache lookup has an edge case. get() returns the file only if the image really landed on disk. ViewUtils' default options cache on disk, and loadImage probably uses them, but I need to check that it does. If another option set skips the disk, get() could return null and the onLoadingComplete path would crash, not just skip the share. A failed load still produces no share, because the callback fires only from onLoadingComplete. The other edge case is a share that succeeds with a null post id, which happens for some dialog modes. That case stays silent on purpose.

I'm also adding an empty public onPause. The host activities probably forward lifecycle calls to this helper, and the session is checked again on resume through validateAuthToken, so nothing needs releasing while paused. I'll document that so nobody fills it in by mistake. The callers of getUserId, isTokenActive and ensureLoginThenShare keep the same signatures. Activities hosting these share paths must implement Analytics2.AnalyticsProvider, and that still needs a look across the project.

For tests, I want to pin down a few things. A share result with a non-null post id toasts once and logs "social_share" with the right channel value, while a null post id does neither. Login cancel delivers "facebook_login_cancelled" through onError. loginWithPermissions does not start a login when the current token already holds every requested permission, or when the token is expired. The shared image URI resolves to the loader's disk-cache file for that URL.